In the popup-opening path, the method that configures the new popup view looks up the same entry in the view map five times in a row. In the grid-transaction response handler, the same MS949-encoded response body is decoded into a string up to three times. This is wasteful on every response and makes both blocks harder to read and maintain. The goal is a behaviour-preserving cleanup: each view lookup happens once per popup, and the body is decoded once per response for the whole-body uses.

When a popup opens, the code creates a view, gets its key, and then calls m_hashView.get(nKey) separately before each of five steps. Those steps set the translucent background, make the layout clickable and focusable in touch mode, request focus, and record nParentKey as m_nOpener. Nothing between those calls changes the map, so every lookup returns the same FormView. I'll look it up once into a local `popup` and run the five steps on it, in the same order. The attachForm and closeView handling that follows stays as it is.

In the response handler, once an action is removed from m_hashGridTr, I see new String(body, MS949) in up to three places. One feeds grid.setAllData, one is split on newlines to give the last row's first tab field to `next`, and one is split for fillCells. Decoding is not free for large bodies, and every result is identical. I'll decode once, right after the null check on action, into a `strText` local and use it in all three places. One side effect: the body is now decoded even when no grid, next or cells entry needs it. That is an acceptable cost, because the cases that do need it no longer decode twice or three times.

The per-field substring decoding stays untouched on purpose. It decodes a byte range given as an offset and length, and MS949 is multibyte, so byte offsets do not map onto character offsets in strText. Taking substrings of strText would shift field boundaries. A test should confirm that grid data, the `next` value from the last row, the cells, and the byte-offset fields come out the same as before. It should also confirm that a popup still gets its background, focus and opener set.